The calendar picker still carries two display options that no screen uses: the shift name printed under each day's number, and the weekend colour for Saturdays and Sundays. Every caller turns both off, yet the picker keeps their flags, the extra text layout and a weekend branch in its colour choice. That makes the drawing code harder to follow and test. The picker should draw only the day number, centred, coloured by the schedule model or by whether the day is past. Callers that still switch these options off should keep compiling and behave as they do now.

Right now the picker keeps mFestivalDisplay and mHolidayDisplay, both true by default, with setters that store the value and call invalidate. In the draw loop, when festival display is on and the day's schedule model has a shift with a name, the number moves up by a fraction of the row height, and the shift name is drawn smaller underneath in colorL, or in colorSelected when the day is selected. dayColor takes the column as well as the model, and when no schedule status applies and holiday display is on, it returns colorWeekend for columns 0 and 6 before it gets to the past or future colour.

The comments I am about to write say both options are off at every caller. I still need to go through each caller of setFestivalDisplay and setHolidayDisplay and confirm they really pass false. If they do, the defaults of true are never seen in practice, and the shift-line and weekend code only makes the drawing harder to reason about. So the picker should always draw the day number at the cell centre, and dayColor should fall straight from the model statuses to colorF for past days and colorG otherwise.

I could delete the two setters along with the fields, but then every caller would need editing just to drop a call that changes nothing. Another option is to keep the fields and flip their defaults to false, but that leaves dead branches that someone could switch back on without anyone testing them. I prefer to keep both setters as no-ops, with comments saying nothing is drawn for them. Callers keep compiling and the drawing path shrinks. Removing the column argument from dayColor follows from this, because the column was only used for the weekend check. The selected and today colours, the today circle and the deferred corner marks stay as they are.

For edge cases: a day whose model has a shift name now looks exactly like one without, with the number centred. A weekend day with no model, or with a model that sets no status, gets the ordinary past or future colour. The theme's colorWeekend, and maybe colorL, may have no other users in the picker after this. That still needs a look, but the theme can keep them. The class comment also has to drop the mention of weekends getting their own colour.

A test should pin down that a Saturday or Sunday with no schedule model gets colorF when it is past and colorG when it is not. It should also check that a day whose model carries a shift name draws only its number, at the vertical centre of its cell. A third check would be that calling either setter leaves the drawing unchanged.